When a random talk match finds no partner, the time-out dialog appears after a fixed 60 seconds, ignoring the match_timeout that /v1/talk/topic-match returns. It should appear exactly once, at the server's time, and never a second time or after a partner is found.

Today startTimer in TalkTopicActivity calls nextAction(60_000L, TalkTopicInitializer(this, 3)). That is a hard-coded one-minute delay before the time-out dialog, no matter what the server answered. The match_timeout from /v1/talk/topic-match should drive the dialog instead. I intend TalkTopicActionListener 2, which handles that answer, to schedule TalkTopicInitializer 3 once from match_timeout. If startTimer kept its own delay, the learner would probably get two dialogs, one at the server's time and one at 60 seconds. So I empty startTimer rather than adjust its number. I keep the function so its callers still compile, drop the now-unused nextAction import, and note in its comment where the scheduling lives. The room's per-second tick in TalkRoomBaseActivity.onResume keeps running alongside; it must not raise the dialog too.

A test should answer match_timeout as 45 s and check that no dialog shows at 40 s, exactly one shows by 50 s, and still only one shows 30 s later. The existing matched-room test should still see no time-out dialog once the time has passed.